The settings screen's app lock switch does not work: flipping it cannot turn app lock on or off, and no message can be shown under it. The voice input controller's coroutine scope and state also need to be directly reachable from the Java code involved.

Today `VoiceInputController` exposes `scope` as a plain Kotlin property, so Java sees it only through a getter. Its `stateFlow` is a `MutableStateFlow<Any>` seeded with `EmptyState`, and `state` is a read-only view of it. The Java side works differently. In `SettingsViewModel`, the public state holders are fields built through `ComposableHelper` (`mutableFlowOf`) and read directly. I want the controller to follow that same style. So I'll mark `scope` and `stateFlow` `@JvmField`, and build `stateFlow` with `ComposableHelper.mutableStateOf(EmptyState)`, typed as `unnamed.MutableStateFlow`.

That helper probably does not carry a non-null element type, so `state` becomes `StateFlow<Any?>`. Kotlin collectors that assumed a non-null value need a look, although the initial value is still `EmptyState`. The rest of the app lock work lives elsewhere. `SettingsViewModel` becomes a `ModuleOwner`, and `AppLockToggler` becomes launchable with an enable flag. A test should check three things: `state` starts at `EmptyState`, writes through `stateFlow` reach `state`, and both fields are readable from Java without getters.